In J10ThemePickTest, the test leavingWhileTheCreateRequestRunsShowsNoError builds the theme pick screen by hand, with its own intent and a theme item written inline. It should launch the screen the same way as the other tests in the class, so the setup cannot drift and is easier to read.

Right now leavingWhileTheCreateRequestRunsShowsNoError calls Robolectric.buildActivity on AiThemePickActivity itself. It builds an Intent with a "person_image" extra from Trained.image() and a "theme" extra that is a ThemeSquareItem(1, 1, "Portrait", "Classic portraits", ...) wrapping `theme`, then calls setup(). The class probably already has a `page(image)` helper that does this same launch for the other tests. I need to check that it passes the same extras and the same theme item, so this test keeps exercising the same screen state.

I will replace the inline construction with `page(Trained.image())` and leave the rest of the test alone: the click on R.id.create, the wait for the R.string.ai_tip_title dialog, and the ServiceStandIn URL handling. I am not adding a new helper, since one probably exists already. The test should still pin down that leaving the screen while the create request is running shows no error. Nothing outside this test needs to change.